Every network call on the add-address screen builds a brand-new Volley request queue, and so do the other screens. Each queue starts its own worker threads and is never stopped, so the app accumulates threads and memory. Requests should go through one shared queue for the whole app.

Right now Add_Address sends its address request with Volley.newRequestQueue(this, new HurlStack()). That starts a fresh queue with its own dispatcher threads for every submit, and nothing ever stops it. The same pattern probably appears in History_activity, Finished, News_activity, MainActivity, Manage_addresses_activity, Add_cards_acitivity and Factor_activity. I want one queue that lives as long as the app. The obvious spot is a static accessor on AppUtils in app.food. It should be built once from the application context, so the queue does not hold an activity alive. Keeping a field per activity would still create one queue per screen, so I'm not doing that.

In this file I import AppUtils and call AppUtils.requestQueue(this).add(request) in place of the old call. The 20000 ms, one-retry policy stays as it is. The HurlStack and Volley imports go away. A test should check that two calls to AppUtils.requestQueue return the same instance, and that the add-address request still gets delivered after the activity that sent it has been destroyed.